Paged SOAP calls across the CA PPM handlers spell out generic type arguments by hand, both as explicit type witnesses on the call and inside the pagination strategy constructor. The arguments do not always match from one call to the next. This is noisy and easy to get wrong. The calls should let the compiler infer these types, and behaviour must stay the same.

Here `CaPpmGetPortfolioUsersHandler` calls `soapClient.<CaPpmGetPortfolioUsersResponse> doPagedCall(...)` and builds `new CaPpmPaginationStrategy<CaPpmGetPortfolioUsersResponse>(authState)`. Across the connector the argument written for the strategy is inconsistent. Most callers pass the response type, but the sibling-tasks handler passes `CaPpmTaskQueryFilter` and the abstract search operation passes `R`. That suggests the hand-written arguments are guesswork. I drop the call-site witness and use the diamond, so `doPagedCall`'s signature drives inference from the class literal, request and visitor. I could correct each explicit argument one by one instead, but that keeps the same fragility.

The same edit goes into the other handlers and fetchers, and into the `CaPpmXogRequestExecutor.write` call in the incident writer. In the abstract search operation the raw cast on the `CaPpmNsqlRequest<?>` request stays. I still need to check that inference compiles there. There is no runtime change. Existing tests should confirm the portfolio users visitor still fills the managers list.